The product details test reads the snackbar text right after a click or a selection and checks it once. Sometimes the snackbar is not showing yet, or an earlier snackbar still holds its place, so the test fails at random. The test should pass reliably whatever order the tests run in.

Today the product details test clicks productDetailsCheckoutBtn and then, in the same instant, uses assertEquals on snackbarText(activity) against the min-selection message. It does the same for the max-selection message after the choose calls. A snackbar does not appear in the same step as the click. Material's SnackbarManager is a static singleton, and it shows snackbars through the main looper. A snackbar left over from an earlier test can also keep a new one from ever showing. So one read right away is racy. I am changing the shared TestBackend to clear that stale manager when the application changes. That fixes the cross-test blocking, but the timing problem in this test is still there.

The change is to swap each direct assertion for the existing until helper. It should probably run the main looper until the snackbar text equals the expected string, rather than adding a fixed idle or sleep. The cartLines() emptiness check stays as it is. The test should still prove that each message appears, now without depending on when it appears. I still need to check how until ends or fails on timeout, so that a wrong message still fails clearly.